ProfileViewModel does not fit how the rest of the app reaches it. The Java-side collectors write club state to a public field named uiState, the screens read the shared state through getUiState(), and the resumption states for downloadCard and loyaltyDataLoad call static entry points named loadClubRepository and fetchClubState. None of these exist on the class today, so loyalty state updates and card or data loads cannot reach it. The view model needs to expose them under those names and keep its current behaviour.

Today the class extends ViewModel and keeps a private MutableStateFlow _uiState. Its public uiState is a derived flow from stateIn with WhileSubscribed(5_000). The collectors in init write to _uiState whether or not anyone is observing. The outside code expects something different. The collectors want a plain field called uiState that they can write into. The screens want a getter for the derived flow. The continuations want static functions taking the view model as their first argument. The name uiState cannot serve as both the written field and the derived flow. So I make uiState a @JvmField holding the writable flow, built through Ya.S_2.b(ClubState()). I point _uiState at that same object so the existing Kotlin writes still land in one place. That assignment only compiles if flows.StateFlow is a MutableStateFlow subtype, which I still need to check. The derived flow moves to stateFlow and keeps the same sharing policy, and getUiState() returns it. The base class changes to Y_2. What that type is remains unclear, and I need to confirm it still supplies viewModelScope.

For the entry points, I add companion @JvmStatic suspend wrappers instead of renaming downloadCard and loyaltyDataLoad, so existing Kotlin callers keep working. fetchClubState takes a nullable Boolean and treats null as false. Tests should check three things. A write through the uiState field must reach collectors of getUiState(). Updates made while nobody subscribes must still show up once someone subscribes. A null isFromInit must behave exactly like false.